The preferences class compiles only against classes with unclear short names. It also builds its adult-content subject by reaching into an internal field of the subject and setting the value by hand. That makes it fragile, hard to read, and likely to break on any library update. The goal is for it to use the public, named APIs the rest of the app already uses. Behaviour must not change: the subject still starts with the stored adult setting, logout still clears the goals flag and the analytics user id, and saving a user id still tags both analytics SDKs.

Right now Prefs imports two classes with opaque names, f and b. It calls f.mFirebaseAnalytics and f.mAppsFlyerAnalytics in destroyUser and storeUserId, and b.c("userCanReqForGoals", false) in destroyUser. In the constructor it creates an empty BehaviorSubject, pulls an AtomicReference out of a field called a_4, and lazySets isAdult into it. That field is not part of RxJava's public surface. The same pattern of bare subject constructors and $default launch helpers appears elsewhere in the project. Those places are moving to create, launch and rxObservable too, so this file should match.

For the subject I'll use BehaviorSubject.createDefault(isAdult). It seeds the initial value through the supported path, so a new subscriber still gets the stored setting first. I'll keep the requireNonNull line and its comment. It is redundant, because isAdultOn comes from a primitive, but it is harmless. For analytics I'll point at PermissionActivity.mFirebaseAnalytics and mAppsFlyerAnalytics, which ProfileLoadCallback already uses for the same purpose. For the goals flag I'll write through com.welneria.app.gsv2.data.storages.local.Prefs.INSTANCE.putBoolean. I need the fully qualified name because that class is also called Prefs. I still need to check that its putBoolean writes to the same store and key that readers of "userCanReqForGoals" expect.

A test should check three things. First, a fresh subscriber to showAdultSubject receives the persisted adult value. Second, storeUserId commits the id and sets it on both Firebase and AppsFlyer. Third, destroyUser leaves userCanReqForGoals false and sets the Firebase user id to the empty string.